The pull-to-refresh listener for the local fragment implements the refresh library's callback through opaque names (`f.t.a.a.g.d_2` with a method `c`). It should implement the library's real refresh-listener interface and method names so the code reads clearly and matches the rest of the app.

Today `LocalRefreshListener` implements `f.t.a.a.g.d_2` and overrides `c(f.t.a.a.a.l_2 layout)`. It ignores the layout and calls `$outer.refresh()` on the `LocalFragment`. Those names say nothing about intent, so the class only makes sense to someone who already knows they mean SmartRefreshLayout's refresh listener and layout. The sibling listeners are moving to the named SmartRefreshLayout types: the moments, follow, feed, like-show and gallery refresh listeners, and the load-more listeners. So I switch this one to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)` and leave the body unchanged.

I keep the fully qualified names inline instead of adding imports, because the file already avoids imports for these types. This is a rename, not a behaviour change. The method must really override the library's abstract method; a leftover `c` marked `@Override` would not compile, and the interface would be left unimplemented. Where the listener is registered still needs a look, since that call site has to accept the new interface type. A test should confirm that triggering `onRefresh` calls the fragment's `refresh()` exactly once and that a null layout is tolerated.